The view binding classes, including the chess main-screen one, compile against a custom helper package: RootHolder, ViewFinder and an unusual R.ViewIds class. They should use the standard AndroidX view binding library and normal R.id resource IDs. That way they build and behave like ordinary generated Android bindings.

ActivityMainChessBinding implements viewbinding.RootHolder and looks up its one required view, fab, with ViewFinder.findChildViewById against R.ViewIds.fab. The other binding classes do the same thing through differently named packages (viewbinding, bindingsupport, binding). One of them calls ViewFinder.find instead of findChildViewById. So the helpers are inconsistent and nonstandard. I want all of them on androidx.viewbinding. The class should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById with R.id constants. The labeled missingId block and the null check that breaks out of it stay the same. Only the interface, helper and resource class names change.

The project probably needs the AndroidX viewbinding artifact as a dependency. I should check that getRoot matches ViewBinding's contract, because its return type is not something I can confirm here. I should also search for any leftover references to R.ViewIds or the old helper packages in other files. A test should inflate or bind the layout and check that fab is resolved. It should also check that binding a tree without fab still takes the missing-view error path.